The history screen sends page analytics under field names that no longer match the tracking model. Other screens and the click tracker now use keys like current_url, clean_url and page_type. History should report its page attributes and visit event under the same fields, and keep its list refreshing correctly.

Right now defaultConfig() in HistoryFragment builds PageTrackingAttributes with contentType and pageType both set to "history" and destinationId set to "page". The page-visit call passes pageVisitDuration, channelName, deviceNameType, contentType and destinationId. The tracking attributes have probably moved to the snake_case names that ElementClickTracker reads when it puts fields into the event JSON, and the other fragments are being moved to them as well. If that is so, these old argument names won't compile. I'll keep the values as they are: "history" goes to current_url and clean_url, and "page" goes to page_type. For the visit event, pageVisitDuration becomes timeSpent, "history" goes to pageTitle, pagePath and referrer, and "page" goes to pageType.

The adapter's update entry point is probably submitList now, so the observer should call that in place of collectionUpdated. The empty-placeholder visibility stays where it is, set before the list is handed over. A test should check that an element_clicked event from history carries current_url "history" and page_type "page". It should also check that an empty list shows emptyGroup.